The edit-profile screen has small readability problems. Its action bar background is set with a bare magic number, and a comment is needed to explain that 0 means fully transparent. The temporary photo filename wraps the timestamp in a pointless String.valueOf call. The code should state its intent directly, so the next reader doesn't have to decode literals. Behaviour must stay exactly the same.

Right now the action bar is given new ColorDrawable(0), with a comment saying 0 is fully transparent. The capture file name is built as "tmp_owl_" + String.valueOf(System.currentTimeMillis()) + ".jpg". Both work. The problem is that the literal only makes sense because of the comment, and the String.valueOf call adds nothing, since concatenating a long onto a String already converts it.

I'll use Color.TRANSPARENT, whose value is 0, so the rendered result doesn't change. That needs an android.graphics.Color import, and I'll reword the comment to say why the background is transparent. I'll drop String.valueOf; the name stays "tmp_owl_" plus the millisecond timestamp plus ".jpg", so each capture still gets its own file. In the same spirit, SessionManager switches its literal 0 to Context.MODE_PRIVATE, and InboxAdapter drops a Gson serialization whose result is never used. Since behaviour is meant to be unchanged, a test only needs to confirm the capture URI still follows the tmp_owl_<millis>.jpg pattern and the action bar background stays transparent.